When a model's loader runs on the calling thread (asynchronous loading disabled, as the web requests do for reference data), the loader can still report itself as loading after the rows are in the model. Anything that waits for loading to end, such as exporting the table to CSV, then probably never finishes. A loaded model should be usable at once.

Today the run method returns early when isLoaded() is true and no reload is pending. It does not clear loading and does not fire progress-ended. A loader whose readData schedules a further load on the same thread, with isLoaded() turning true in load_data_finished, probably goes through that early return. If that leaves loading set with no end event, listeners and the export keep waiting. The run also resets stopLoading to false before taking the model lock. That throws away a stop_loading call made after start_loading but before the run starts, because the comment only covers a call made after that reset. The exception path also leaves loading set.

So on the early return I set loading to false and fire progress-ended. I drop the stopLoading reset and set loading to !stopLoading inside the lock. I clear loading in the exception handler and in a finally around the IOException-guarded read. A test should load a model synchronously and check that CSV export returns the inserted row within a timeout.